In the goods list screen, pressing the search button or the reset/show-all button replaces the list adapter, but the list then loses the behaviour that the original adapter setup provided. Choosing a group from the second list can also crash when no adapter exists yet. Both paths should keep the list fully working.

In the click handler, both the search branch and the nq_btn_saq branch build a new Sia_3_goods_ad over goods_List and call lv10.setAdapter. The second branch first copies goods_List_all. Neither branch does the follow-up wiring that the screen normally does after an adapter is set. There is already a helper, adap1(), which probably does that wiring, for example listeners or filter hookup tied to cur_Adapter. So after a search or a reset, the list probably behaves differently from its first load. The simplest consistent fix is to call adap1() right after setAdapter in both branches. I would rather reuse that helper than copy its body into each branch, so every adapter swap goes through the same path.

Separately, retLst2Click sets grp_vl12 from rt_id1 and immediately calls cur_Adapter.getFilter().filter(...). If the user picks a group before any adapter has been created, cur_Adapter is null and this throws. I'll guard that call with a null check. grp_vl12 is still assigned, so later filtering can pick it up.

Tests should check three things. Each button leaves the list wired the same way as on first load. Picking a group with no adapter does not crash. The no-selection path (rt_id1 not above 0) still shows the toast.